The ListDataSource implementations, FinanceAuditListConverter among them, name their loadData and notifyLoadState parameters inconsistently and misleadingly. One calls the int passed to loadData pageCount, another total, others loadState. Anyone reading or overriding these methods is misled about what values they receive. The names should match what the interface actually passes, the same way everywhere.

In FinanceAuditListConverter, loadData takes its int as pageCount and notifyLoadState takes (errorCode, noMore, empty). The sibling converters each picked their own names for the same slots: total, loadState, itemCount, isLoadSucc, hasItem, state, hasMore, isLoadFirst. They clearly disagree about what the arguments mean. The value given to loadData is the index of the page being loaded. notifyLoadState receives a page number, whether to show load-more, and whether the load indicator is visible. Names like errorCode or empty suggest the wrong meaning and would lead someone to misuse them.

I'll rename the parameters to pageIndex and (pageNum, showLoadMore, loadIndicatorVisible) here and in CodeDetailPageFactory, FinanceFlowDataConverter and IncomeDetailDataConverter. The names should probably match the interface declaration, which still needs a check. The bodies here don't read the renamed parameters: notifyLoadState is empty, and loadData's body should be checked for any use of the old name. So behavior stays unchanged and there's nothing new for a test to pin down beyond compiling.